ProfileFragment's isInternet check stores the host activity in a single-use local before asking it for the connectivity service, and it carries an import needed only for that local. The check should read as one direct expression. It should behave exactly as it does now, failing when the fragment is detached.

Right now isInternet calls Objects.requireNonNull(getActivity()), keeps the result in a FragmentActivity local named lifecycleActivity, and then calls getSystemService(Context.CONNECTIVITY_SERVICE) on that local. The result is cast to ConnectivityManager, and the method returns whether getActiveNetworkInfo() is non-null. The local is used once and adds nothing. It is also the only reason the androidx FragmentActivity import is in the file, though I'll confirm nothing else in the file uses FragmentActivity before I drop the import. This matches the same tidy-up in the other fragments, where single-use locals and stale names are being folded in or renamed.

I'm inlining the requireNonNull call straight into the getSystemService chain. I'm not switching to requireActivity() or getContext(). Either would be valid, but keeping requireNonNull keeps the exception type and the existing comment about throwing when detached accurate. Behaviour should not change: attached with a network gives true, no active network gives false, and detached throws. Those three cases are what a test should pin down.